The movie details test already checks the collection name and the US release certification. It does not check the collection's poster path or the release type. A regression in parsing either field would go unnoticed. The test should confirm both values come through from the sample response.

MovieDetailsTest parses a sample movie response. It asserts the second genre, the collection name "The Matrix Collection", the first keyword, and the US certification "R" of the first release date entry. It also checks that homepage is absent and that imdbId is set. Two fields on those same objects go unchecked: posterPath on the collection and type on ReleaseDateResponse. If their mapping or naming changes, they could silently come back empty or zero and the test would still pass.

I'll add two assertions next to the existing ones for those objects. One expects the collection's posterPath to be "/c.jpg". The other expects the first US release date's type to be 3, reusing the same cast as the certification check. Both values have to match what the sample data holds, so I still need to confirm the fixture contains them. No production code changes. The test only needs to pin these two parsed values.